When a coroutine that is making a remote call gets cancelled, the remote data source catches the cancellation as an ordinary exception and rethrows it as a converted BB error. Cancellation then looks like a network or server failure to callers, and structured concurrency breaks. Cancellation should pass through these wrappers unchanged, across all remote data sources and server implementations.

In BBusV2RemoteDataSource, each suspend helper (query, the list variant, the unit variant and the headers variant) wraps the Retrofit call in a try block. The catch for Exception maps whatever is thrown through toBBError(). The call runs inside suspend code, and CancellationException is an Exception. So when a scope is cancelled mid-request, the cancellation is turned into a BBError and thrown upward. The coroutine machinery no longer sees a cancellation, and callers will probably report or retry it as a real failure. In the headers variant, handleResult also runs inside the try, so a cancellation raised there is converted as well.

I don't want to narrow the broad catch to specific exception types, because toBBError is meant to map every other failure. Instead I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that simply rethrows. The same pattern belongs in the other data sources and server implementations that catch broadly, including the one that catches Throwable. Tests should check that cancelling during call() or handleResult propagates a CancellationException, and that other exceptions are still converted.